In MicroLessonRemindActivity, the private method that cancels a class reminder has a garbled name that says nothing clear about what it does. This makes the remind toggle hard to follow. It should be renamed so that it plainly says it cancels the reminder, and its behaviour should stay the same.

The method `getOpenreUnmindClass` carries a doc comment saying it makes the button text and `setRemindState` follow the server, and that it does nothing when the user is not logged in. It builds an `APIService` from `RetrofitUtil` and checks the `login` flag in `SPUtils`. Its only caller is the click path that runs when `setRemindState` is true, which means the reminder is on. So this method is the one that turns the reminder off. The current name reads like an odd mix of "open", "remind" and "unmind", and it is unclear what was meant. `cancelClassRemind` says what it does.

This is a rename only. The body, the login guard and the call site's condition all stay as they are. The one call inside the `setRemindState` branch has to change with it. The method is private, so there should be no other callers, though a quick search would confirm that. No new test is needed. Existing behaviour checks should pass unchanged.